The class in the database package is named AdsLoader, but it has nothing to do with ads. It opens the speed test results database and stores and reads saved test history. The name should say what it does, so readers of the history, result and main screen code are not misled.

AdsLoader holds the shared static database field and the static saveResult and findById methods. It is also created with a context and a kind. Several places use it. HistoryClickListener clears wifispeeddb through AdsLoader.database when historyDao is set. ResultClickListener deletes one row by insId. ResultSpeedActivity opens the database into the field before findById. UiTask saves a finished test. MainActivity builds an instance and passes it to MainTabListener, which calls reload on the history tab. The name describes none of this. I am going with HistoryDatabase, because the class is about the stored history of results. I am renaming it rather than adding a wrapper, so no second name lingers.

This is a pure rename and behavior stays identical. Every import, static reference, constructor call and field type has to follow, in Kotlin as well as Java. That includes the doc comment on the yn open helper and the comment in ResultSpeedActivity. MainTabListener's navigator and adManager names are probably worth revisiting later. The HistoryTest references change too. Its delete-all assertion, zero rows in wifispeeddb followed by the empty layout showing, should keep passing unchanged.